The CharArraySet shared by the ELF loaders and the SOAR post-linker is called `vSet` everywhere, in ElfLoader, DefaultElfLoader, SoarFormat and SOARDebugInfosPostLinker. The name says nothing about what the set holds, which makes the rule that both units must be loaded with the same instance harder to follow. I want it named for its role as the set of interned names, consistently across these classes, with no change in behaviour.

Today ElfLoader keeps a `vSet` field and uses it when it reads a null-terminated string out of a string table: it decodes the bytes as ISO-8859-1 and returns `vSet.getCharArray(...)`, so equal names come back as one array instance. The post-linker builds one `vSet`, passes it to `ElfNames.initialize`, `DefaultElfLoader`, `SoarFormat` and the `findSection` lookup of `SECTION_DEBUG`. The comment there explains why this matters: resolveSymbol compares names with `==`, which only matches identical array instances. The object is central, yet "v" tells a reader nothing. I'm renaming it `nameSet` because that is what it is, the pool that canonicalises section and symbol names.

The rename covers the ElfLoader field and constructor parameter, the constructor parameters of DefaultElfLoader and SoarFormat and their `super` calls, the local variable in the post-linker, and the comment there that mentions `vSet` by name. The rename doesn't touch the type or the call shapes, so callers only change their argument names. I should grep for any other `vSet` that refers to this pool, in other ElfLoader subclasses, ElfNames, or comments, so the name doesn't end up half changed. No new test is needed. The existing tests should still pass, in particular whatever checks that a section found through `findSection` is the same instance the loader interned.